A station's rewards can only be fetched as one flat list of daily rewards, and the app cannot fetch the signed-in user's own account. We want a rewards history that loads page by page, newest first, as the user scrolls, plus a profile screen that shows who is signed in.

Right now ApiService has getDeviceRewards, which returns the whole List<Reward> for a device at once. Nothing asks the backend for a paged timeline. Nothing reads the current user either, so the Profile class has no methods and ProfileViewModel has nothing to show. The rewards list screen needs pages starting at 0, and it needs to know whether more pages follow. So the new endpoint under me/devices/{deviceId}/rewards/timeline takes a page query and decodes into UIRewardsTimeline, which carries rewards and hasNextPage. A separate GET on api/v1/me returns a User. I am adding endpoints instead of reusing getDeviceRewards and slicing on the client, because fetching everything up front is exactly what we are moving away from.

Both calls return ApiResult with ErrorResponse, like their neighbours, so toResponse works unchanged. Above this, RemoteRepository and Rewards pass the timeline call through. The page loader advances the page counter only on success and records hasNextPage without checking it before loading. Profile reads the user through userRepository.api. A test should pin the page parameter and the path, and check that an error leaves the page counter untouched.